DownloadThread and DownloadTask each keep their own private copy of the same quiet-close helper for streams. The two copies have already drifted: one prints the close failure and the other swallows it silently. Stream closing should live in one shared place so both download paths behave the same.

DownloadThread has a private static closeQuietly(Closeable) that closes a non-null stream and swallows any IOException. Its finally block calls it on raf and is. DownloadTask has a near-identical copy, except that its copy prints the stack trace. I want a single public closeQuietly in FileUtil, the existing utility class, rather than a new class or an external library. Its body matches DownloadTask's version: null check, close, and e.printStackTrace() on failure.

DownloadThread then imports FileUtil and calls FileUtil.closeQuietly(raf) and FileUtil.closeQuietly(is). I drop its private helper and the now-unused Closeable import, while IOException stays imported for the other code in the file. Behaviour shifts slightly, since a failed close in DownloadThread will now print a trace instead of vanishing. Close order and the null handling stay as they are. DownloadTask gets the same treatment. A test should check that the helper accepts null, and that a Closeable whose close() throws IOException does not let the exception escape.